The class student home screen has no test covering pull-to-refresh. The page should sit with its refresh header hidden until the user pulls. A pull should then bring in tasks that were added on the server since the page loaded, and the header should fold away again afterwards. Without a check, any of this can break unnoticed.

The join-class test opens ClassStudentHomeActivity through joinClass(CLASS_CODE) and checks for the greeting with the user's uname. It never touches the refresh header or the task list after that. I want to pin down the refresh behaviour in the same flow, right after the greeting check and before tapping "我的班级". First I wait for "第一单元预习" to appear, so the first load is done, and assert that clas_refresh_header is not on screen. Then I deep-copy that task with taskNamed, give it the id 9103, the name "第二单元预习" and an empty finished object, and add it to the server state's classtask list in newclasses. The copy keeps the real shape of a task, which a hand-built object might not.

Next I drag clas_viewPager down by half its height and wait up to 5000 ms. The new task has to show and the header has to be off screen again. Both go in a single waitFor, because checking them one after the other could race with the fold-back animation. The drag goes on the pager because that is probably where a user pulls. Half its height is likely enough to pass the pull threshold, but I should confirm that against the refresh layout.